The image helper in AppUtils that reports an image's type and its orientation is written against types with unclear short names, such as b, w, f_2, i_2, k and l, instead of Glide's public API. That makes the code hard to read and keep working as Glide changes, and it probably will not build against the Glide dependency we actually ship. The helper should keep its current behaviour: a null stream gives UNKNOWN or -1, parsers are tried in list order, and the first real answer wins. It should get there using only Glide's public, documented types, like the rest of the project.

Today getImageType and getOrientation each take a List of ImageHeaderParser, a nullable InputStream and a pool typed as b. Each returns early on a null stream, with UNKNOWN for the type and -1 for the orientation. Each wraps the stream in w if it cannot mark, then marks it with a limit of 5242880 bytes and hands off to a second overload. That overload walks the parsers in order through a reader (l for type, k for orientation) and stops at the first answer that is not UNKNOWN or not -1. The logic is fine. The trouble is that every helper type it touches has a meaningless name, and none of them maps to anything a reader can recognise.

Glide already exposes exactly this routine. ImageHeaderParserUtils.getType and ImageHeaderParserUtils.getOrientation take the parser list, the stream and an ArrayPool. So I plan to type the pool parameter as ArrayPool and have both public methods delegate to those utilities. I could instead port the loops to Glide's own reader and stream classes. But the reader interfaces are probably not public, and copying the routine only duplicates code Glide maintains and tests. Delegating keeps the method signatures callers use, apart from the pool type. I'm keeping the comments about null handling, the mark limit and first-match order, but they now describe Glide's behaviour, so I need to confirm that the Glide version we depend on still works that way.

The overloads that take a bare reader go away, because their parameter types no longer mean anything. I need to search the project for any callers of getImageType(parsers, reader) or getOrientation(parsers, reader), and for any code that passes something other than an ArrayPool as the pool. Those callers will need changing along with this file. The same move to real library names is happening elsewhere, for example in DesktopApi with Retrofit and RxJava types. So this fits a wider cleanup, and related imports in other files probably need the same treatment.

The edge cases are the ones the comments already name. A null stream must still give UNKNOWN or -1 and must not throw. An empty parser list gives UNKNOWN or -1. A stream that cannot mark has to work without the caller wrapping it first. Reading past the mark limit may leave the stream unable to reset. That is a caller-side concern and stays documented.

Tests should pin down several things. A null stream returns UNKNOWN and -1. An empty list returns UNKNOWN and -1. When two parsers both answer, the earlier one in the list wins, and a parser that returns UNKNOWN or -1 is skipped. A stream that does not support mark still yields the right type for a small PNG or JPEG header when a real ArrayPool is supplied.